The student-list observer on the teacher course detail screen calls its null checks and its loading-dialog call through a helper class in an unclear package, with one-letter method names such as e, m, d and c. The dialog call is just e(). A reader cannot tell which check runs where or what happens to the dialog. Please point these calls at the standard Kotlin runtime helpers and the dialog's real method names. Behaviour must stay exactly the same: the same exceptions and messages, the dialog closing when data arrives, and the same list, count and listener updates.

Today the observer imports Intrinsics from s.u.c and uses four of its methods. e(activity, "this$0") and e(listener, "listener") are parameter null checks. d(list, "list") checks an expression value. c(adapter) is a bare not-null check. m("loadingDialog") and m("binding") report a lateinit property read before it was set, and each is followed by throw null. After the loadingDialog guard the observer calls loadingDialog.e(), which closes the dialog once data arrives. The logic is fine. The trouble is that none of these names says what it does, so the ordering comments in this method are hard to check against the calls.

The calls look like the null-check helpers that Kotlin-compiled code makes. So I want to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The dialog call becomes dismiss(). Other observers and activities in the project are moving to the same imports and names, so this file should match them. I could replace the checks with Objects.requireNonNull or hand-written Java null checks. That would change the exception types and messages that callers and crash reports see, so I'd rather keep the Intrinsics semantics and only make the names readable.

Some details need care. Each throwUninitializedPropertyAccessException call has to keep its trailing throw null. javac does not know that method never returns, and the following code reads loadingDialog and the binding as non-null. The message strings "loadingDialog" and "binding" stay the same. The loadingDialog guard still comes before the dismiss, so a missing dialog throws without touching the list. The checkNotNull on the freshly built StudentSignAdapter always passes, but I'll keep it for parity. setHasStableIds(true) still has to run before setAdapter, and the listener still has to be attached to each new adapter at the end. Those lines keep their order. I still need to confirm that LoadingDialog exposes dismiss() with the meaning e() had. Another listener stores the dialog as a BasePopupWindow and calls showPopupWindow(), so it is probably a BasePopupWindow subclass.

Beyond this file, every other class that imports s.u.c.Intrinsics, or calls the dialog through e() or G(), should be moved the same way, so that the old helper is not left half in use. A few other opaque calls, like s.z.e.b in the course-create observer, probably deserve a separate look rather than being folded in here.

A test should pin down the following. Delivering a list with loadingDialog unset throws UninitializedPropertyAccessException naming "loadingDialog". A null binding does the same with "binding". With everything set, the dialog is dismissed, the status one, two and three texts show the per-status counts, and the list's max height is capped when it would exceed the limit. The new adapter reports stable ids and has the item listener attached.